When the screen settings are restored, the window's brightness is reset by writing a bare -1f, and the comment explains what -1 means. The value should read as the platform's own "no brightness override" meaning, so the intent is plain and matches the other restore helper.

RestoreScreenSettings does several things when it restores the screen. It sets requestedOrientation back, but not on TV. It clears keepScreenOn on the view. Then it reassigns window attributes with screenBrightness set to -1f, which removes the brightness override. The behavior is correct, but the magic number needs a comment to explain it. RestoreWindowOnDispose does the same thing with its own literal. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is the framework constant for exactly this meaning. Using it in both classes makes the code say what it means, and it avoids drift if anyone later copies the value by hand.

I keep the existing shape of the code, where attributes are reassigned through also or apply. The reassignment is what makes the window apply the new value, so it stays. The only changes are the value and the comment, which no longer needs to explain -1. I also need a WindowManager import in both files. A test could check that screenBrightness equals BRIGHTNESS_OVERRIDE_NONE after the restore runs.